When auto-trading with a merchant and the player's inventory is full, the cycle keeps going even though the result has nowhere to go. Users want to choose between stopping the trade cycle or dropping emeralds to make room. Emerald dropping also currently throws out the wrong stack.

Right now the handler goes straight to the trade attempt, setting handlerMovingResult, without checking whether the player's inventory has a free slot. With a full inventory the result probably cannot be moved out. The emerald-drop path is also broken. It turns an inventory index into a menu slot by adding 3, but in a MerchantMenu slots 3–29 hold main inventory indices 9–35 and slots 30–38 hold hotbar indices 0–8. So index 9 lands on slot 12 and hotbar index 0 lands on slot 3, and the wrong stack gets dropped. I fix the mapping by splitting on whether the index is below 9.

Before the trade, I check whether the inventory is full. If the configured merchant full-inventory behaviour is "stop", I clear pendingTrade and return. Otherwise I try to drop emeralds to free one slot. I don't stop when the drop frees nothing, and that case still needs a look. The config getter and its default live in the config class, which needs a matching change. Tests should pin the slot mapping at indices 0, 8, 9 and 35, and check that "stop" leaves pendingTrade false without attempting the trade.